When a bill is split, each resulting bill's pre-tax amount, tax and amount due are computed from every dish in the original order. Each split bill should instead total only the dishes assigned to that bill number, so customers are charged correctly.

Right now GetBill(OrdnumidStr) loops over old_orders and adds every order's getAllprice() into beforTax, whatever its bill number. The tax amount taxmv and the rounded needPay are both derived from beforTax. So every split bill ends up carrying the full original total, and the OrdnumidStr parameter plays no part in the sum. The fix is to skip any order whose getBillNumber() does not equal OrdnumidStr. I call equals on OrdnumidStr rather than on the order's value, so an order with a null bill number is simply left out instead of throwing. The comment above the tax calculation claims beforTax covers every dish, so it needs updating to match.

I still need to check how other callers set bill numbers on old_orders. If a dish with no bill number could be left unsplit, it now falls out of every bill. A test should split two dishes onto different bill numbers and check that each bill's beforTax, taxmv and needPay reflect only its own dishes.